In TimeUtils, logUtilReading and logUtilEvaluation hold the first clock reading in a variable called moonComeTime. The name is unclear and says nothing about its role. It should plainly read as the starting sample so that the comparisons are easy to follow. Behaviour must not change.

Both methods take one System.currentTimeMillis() reading into moonComeTime. The "<" test and the "==" test each take a fresh reading and compare it against that variable. It is the anchor every later sample is checked against, but its name hides that. In logUtilReading, the comments already describe it as the anchor sample, so the name and the prose disagree. I am renaming the local to start, which matches the comments. I am keeping a rename only and not restructuring the comparisons, because that would change which branch runs and the aim here is clarity.

The variable is method-local, so only its three uses in each method change. The printed messages and branch order stay identical. The same pattern with odd anchor names probably exists in other classes and deserves the same name for consistency. That needs checking. A test only needs to confirm the code compiles and that each method still prints exactly one of the three existing messages.